When new app data arrive while beacon monitoring is already running, the app keeps monitoring the old set of beacons, so any newly added beacon is never watched and never triggers a notification. The data-update receiver also stays registered after the controller is destroyed, which probably leaves stale callbacks reaching a controller with no context. Data that carry no beacon list can also crash region lookup. Monitoring should follow the current beacon data, stop cleanly on destroy, and tolerate missing beacons.

Right now onDataUpdate only calls enableDisableBeaconRegionBootstrap. That method guards with isBeaconRegionBootstrapEnabled, so if permissions, notifications and event time all still hold, nothing gets rebuilt. The flag is meant to stop repeated checks from rebuilding, but it also swallows a data update, so the regions from the first bootstrap stay put even when the beacon list has changed. I note whether the flag was set before the check. If it was set and is still set afterwards, I call startRegionBootstrap so the regions are rebuilt from the fresh data. If the check just turned bootstrap on, enableBeaconRegionBootstrap has already built the regions, and if it turned it off there is nothing to rebuild. That way no region gets built twice. I also reword the comment next to the flag to match this.

onDestroy clears applicationContext, but the LocalBroadcastManager receiver is still registered. A later update broadcast would then reach code that reads the context and throws. I unregister updateBroadcastReceiver before dropping the context. getBeaconByRegion iterates appData.getBeacons() without a null check, so I guard that too and update the comment. The debug fragment's getDebugBeacons needs the same guard, and its BeaconManager field can't be set up at construction time, when getActivity() is still null, so it moves into onCreate.

The test should change the beacon list while monitoring is running, send UPDATE_ACTION, and check that the monitored regions now include the new id, in order. It should also check that switching notifications off empties the monitored set before a late entry is reported.